On the ID card verification screen, the issue-date and expiry-date fields only open the date picker when the date text itself is tapped. Tapping anywhere else on the row, including its label, does nothing, which is confusing when a date is missing and has to be filled in by hand. Also, when the face liveness check captures a small photo, real-name verification does not reliably finish. Tapping either date row should open the date dialog. A small captured face photo should be passed through unchanged so the user still ends up verified.

Today `IDCardVerifiedActivity`'s click handler has a branch for `sbVerifiedDateOfIssue` and another for `sbVerifiedEffectiveDate`, but both are empty. Only the branch for the text views `act_verified_Date` and `act_Effective_date` calls `selectData`. So a tap on the row's label is swallowed, even though the row looks like the control. That matters most when OCR returns no issue date, as with a card whose issue field is blank, because the user then has to find the small text area to enter one.

The direct fix is to have each row branch call `selectData` with its own text view: `act_verified_Date` for the issue row and `act_Effective_date` for the expiry row. I could instead try to stretch the text views to fill the rows, or forward the row click to the text view's click. Both depend on layout or on listener ordering. Reusing `selectData` keeps one place that builds the dialog and writes the chosen date back, and the row and the text view then behave the same.

The face path is less certain from this file alone. After the liveness activity returns, the app takes the captured frame from `ImageManager`'s image result and compresses it before uploading. The note I want the test to carry is that a photo already under 100 KB should come back from compression untouched. The compression code itself is elsewhere and still needs a look. My guess is that it assumes an oversized input and goes wrong when the frame is already small, so the request is never sent or fails and `user.real` never flips. Whatever the exact cause, the behaviour to keep is that small frames pass through as they are and larger ones are still reduced.

For tests, I'll add two jobs in this class. The date test signs in, opens the screen, and reads a card with an empty issue date and a set expiry. It then clicks each row id in turn and confirms the dialog each time, and checks that both text views now end in "日". That shows the row click reached `selectData` for the right field, including the field that started empty. The face test goes through the flow: card read, commit, `FaceRecognitionActivity`, commit again. It builds `MotionLivenessActivity` from the intent the face screen started, using the `started` helper imported from `RealNameSupport`, and puts a small RGB_565 240×320 grey JPEG at quality 90 into slot 0 of the image result. It then hands the result back and awaits `user.real` on the stub server. The bitmap is kept deliberately tiny so it sits below the size threshold.

The test needs new imports for `Bitmap`, `ImageManager`, `MotionLivenessActivity`, `Robolectric` and `ByteArrayOutputStream`. It also relies on `giveBack` and `await` behaving as they do in the other jobs. If `started` doesn't exist yet in `RealNameSupport`, it has to be added there. No other screens should be affected by the date change, since only the two empty branches gain behaviour.